The time-window input effect works out "now" from the owner's `startTick`. With the field renames going through the project, that name no longer clearly means the owner's current tick. Both the validity window and the lower bound for scheduling should measure from the owner's current turn count.

Right now `isValid` on a root world takes `world.state.owner.startTick` as "now". It accepts the stored `time` only if it falls inclusively between `now - lookBehind` and `now + inputDelay + bufferDelay + lookAhead`. `apply` ignores the outer time argument. It raises `this.time` to that same `startTick` when it is lower, then passes the result to `pulse.processEvent` with `inner` and `offset`. The queue-entry renames give records fields like `startTick` and `endTick`. So I read the owner's current-tick counter as the `turns` field, which is probably what it is meant to be, and leave `startTick` to the entry meaning.

Both reads have to change together. If only one moves, validation and scheduling would measure from different reference points. I keep the bounds inclusive and keep the clamp as it is, so no event is scheduled before the current turn. Other users of the owner's old field still need a look. A test should check that time at exactly `turns - lookBehind` and at the upper sum is valid, that one tick outside either bound is not, and that `apply` with a stored time below `turns` processes at `turns`.